When the crop screen is given an output destination that is a plain file URI instead of a content URI, it does not write the cropped image to that file. Callers that pass a file path, such as avatar upload after picking a photo, should get the square JPEG saved to that file and a success result.

CropActivity decodes the source bitmap and takes a centered square whose side is the smaller of width and height. It always opens the destination with getContentResolver().openOutputStream(output), then compresses the square to JPEG at quality 90 and sets RESULT_OK. The ContentResolver probably does not open "file" scheme URIs reliably everywhere, including under Robolectric. So a caller that passes a file URI probably gets an exception or no file, and the activity never reaches RESULT_OK.

I'll check the scheme. If it is "file", I open a FileOutputStream on output.getPath(). Anything else keeps going through the resolver, so content URIs behave exactly as before. I'm not switching everything to FileOutputStream because content URIs have no usable path. A test should pass a file URI, then assert RESULT_OK, a JPEG on disk, and square dimensions. Related login tests change alongside this and may need a look for flakiness.